The local file web server class is written against an HTTP server base class and response types with opaque, unreadable names like z8.a_2, o_2, d_2 and methods like v, b, r, s, q. Nobody can tell what the code does, it is fragile against dependency updates, and the related file responder and HTTP request code share the same problem. The server should be expressed directly against the NanoHTTPD library's public API, with readable types and method names, while keeping behaviour the same: directory listing, range-aware file streaming, POST/PUT body parsing and the same error responses.

Right now the server class extends z8.a_2 and overrides a method called v that takes a z8.a_2.m_2 session. Responses are z8.a_2.o_2, statuses are z8.a_2.o_2.d_2, headers go on through res.b, and the factories are z8.a_2.r, z8.a_2.s and z8.a_2.q. The logic itself makes sense. An empty URI, a "/" URI or a "browse" query string lists the directory. Otherwise it reads the headers and the method, parses the body for POST or PUT, and turns an IOException or a z8.a_2.p_2 into a text response. Every "Accept-Ranges: bytes" header is added the same way. The trouble is only the naming: it is unclear what each call means without guessing from how it is used.

The shapes match NanoHTTPD exactly, so I'll extend fi.iki.elonen.NanoHTTPD and override serve(IHTTPSession). The factories become newFixedLengthResponse, in its stream-with-length, status-mime-string and plain-string overloads. res.b becomes addHeader. session.d() becomes getQueryParameterString(), session.a() becomes getHeaders(), and session.c(files) becomes parseBody(files). The method enum is Method and the exception is ResponseException with getStatus(). I could wrap the old names in adapters, but that would keep the opacity and add a layer, so a direct mapping is better. The static helpers newStreamResponse, newStringResponse and newTextResponse keep their names because FileResponder calls them.

Some things have to change along with this. FileResponder.serveFile must return Response and use NanoHTTPD.getMimeTypeForFile instead of z8.a_2.m. Its status constants for RANGE_NOT_SATISFIABLE, PARTIAL_CONTENT, NOT_MODIFIED and OK must move to Response.Status. The HTTP request task has the same issue with okhttp: the ia.* builder, ConnectionSpec, TlsVersion and CipherSuite names need to map to their real okhttp names. I also need to make sure the build declares NanoHTTPD and okhttp as dependencies, which probably still needs a look. Care is needed in the exception mapping: re.a() must become getStatus() so the same status goes back.

Tests should check the main paths. A request to "/" and a request with "?browse" should both return the listing. A ranged GET should give 206 with Content-Range and Accept-Ranges. A range starting past the end of the file should give 416. A matching If-None-Match should give 304. A failing body parse on POST should still return the text error response.